The start screen test covers only a place outside the delivery zone, where the server quote yields no branch and "ادامه" stays disabled. It should also cover the in-zone case. Picking a place inside the zone should show the nearest branch and let the user continue.

Today StartTest walks the start flow up to an out-of-zone place. It asserts that the message "این محل خارج از محدودهٔ ارسال است" exists and that the "ادامه" button is not enabled. Nothing checks the other half: a served place should name its branch and unlock the button. A regression there would leave users stuck on the first screen while the test still passes.

I'll extend the same test instead of writing a new one, since the fake server and the screen state are already set up. I tap "مشهد" and call rule.settle() so the quote can come back. Then I assert two things: a node containing "ارسال از فروشگاه ونک" exists, matched by substring because the line probably carries more text such as a distance, and "ادامه با فروشگاه ونک" is enabled. The button's label now includes the branch, so matching the bare "ادامه" text would probably miss it. That needs an assertIsEnabled import. It still needs a check that the fake quote really maps مشهد to the ونک branch.